On the reward card form, saving a card number that fails validation shows a refusal dialog. Pressing the back key dismisses that dialog without going through its OK button, and the form's add-card button can stay unclickable afterwards, so the user cannot fix the number and save. The dialog should survive the back key, and after OK the form must be saveable again.

Saving with an invalid number such as "666666666666" brings up an AlertDialog. Most likely the add-card button is made unclickable while the save is in flight, and only the positive button's handler makes it clickable again. If back dismisses the dialog, that handler never runs, and the form is stuck. The existing save tests only cover the happy path, where the activity finishes.

My fix is to make the refusal dialog non-cancelable. That keeps the single OK path that restores the button. The other option is to re-enable the button in a cancel or dismiss listener as well, but then two paths would do the same work, and I would rather not. This is production code I still need to find and change. The test should open the form from a registered profile and save the bad number. It then grabs the latest dialog, calls onBackPressed, and asserts the dialog is still showing. Finally it clicks the positive button, idles, and asserts congo_activity_reward_card_button_addCard is clickable.